The interstitial ad flow in com.brilaro.adssdk is typed against ga.a_2 for callbacks, calls kotlin.collections.q_2.K for its parameter checks, and returns y9.d0_2.INSTANCE. What these types are meant to be is unclear. They do not line up with the standard Kotlin runtime, so Kotlin callers cannot pass ordinary lambdas and the code is hard to read or maintain. I want the dismiss-then-navigate action, and the classes that share its callbacks, to use the standard Kotlin function, unit and null-check types. The runtime behaviour should stay exactly the same.

DismissDialogNavigateAction is a zero-argument callback typed as ga.a_2. When it is invoked, it first checks that the owner, readyToNavigate, adsKey and adType are non-null, using kotlin.collections.q_2.K with names such as "this$0" and "$adsKey". It then does nothing if manager.isCancelled is set, and also does nothing if no dialog from AdSdkUtils.getCurrentDialog() is showing. Otherwise it fetches the dialog again and dismisses it if it is non-null, calls readyToNavigate, and finally calls manager.loadAd with the captured timeout, showRequested flag, the four full-screen callbacks and the adType. Every exit returns y9.d0_2.INSTANCE.

The trouble is that ga.a_2, q_2.K and d0_2 are opaque. Their meaning is unclear, and they are not what Kotlin code produces or expects. A Kotlin caller that hands over a lambda produces a kotlin.jvm.functions.Function0, and anything that awaits a unit result expects kotlin.Unit.INSTANCE. So the fix is to type the fields, constructor parameters and implemented interface as Function0. The null checks become Intrinsics.checkNotNullParameter with the same message strings, and the three returns become Unit.INSTANCE. I could keep the odd types and wrap lambdas in an adapter at every handoff. I am not doing that, because it spreads conversion code through the manager and the listeners and keeps the unreadable names alive.

I am using raw Function0 rather than a parameterised one. That keeps invoke() returning Object, so the existing @Override still matches and the return statements need no casts. The local variables ad through ad4 that carry the callbacks into loadAd change type as well. I am leaving the control flow untouched: the order is still cancel check, dialog check, dismiss, navigate, then loadAd. The second getCurrentDialog() call and its null guard also stay as they are.

There are a few edge cases. The four full-screen callbacks are not null-checked here and go straight to loadAd, so they may legitimately be null. I keep that as it is and do not add checks that would change behaviour. For the required parameters, checkNotNullParameter fails on null, and I expect that matches what the old check did, though I have not confirmed it. If adsKey or adType is null, the failure should still name "$adsKey" or "$adType".

This cannot land alone. ShowDialogCheckRunnable carries the same set of fields and passes them to the same loadAd. ShowAfterLoadListener holds adLoaded, adFailed, adValidate and the full-screen callbacks, and ThunkAction implements the same callback interface. All of them move to Function0, Intrinsics and Unit together. InterstitialAdManager.loadAd and whatever builds these actions probably declare the old type in their signatures too, so they still need a look. Any remaining imports of ga, y9 or q_2 elsewhere need checking as well, so nothing is left referring to them.

A test should pin down behaviour rather than types. With isCancelled set, invoke returns Unit.INSTANCE, and neither readyToNavigate nor loadAd is called. When no dialog is showing, the result is the same. When a dialog is showing, it is dismissed before readyToNavigate runs, and loadAd receives the exact captured adsKey, showRequested, timeout, the callbacks in order, and the adType. A plain Kotlin lambda should be accepted for readyToNavigate. Passing null for it should fail with a message that names "$readyToNavigate".